In the hybrid search editor action listener, the search action is detected by comparing the action id against a bare literal 3, with a comment explaining its meaning. Replace the magic number with the named platform constant so the intent is clear from the code and not dependent on a comment.

Right now onEditorAction checks whether the incoming action id equals 3. Only a comment says that this means the IME search action. When that holds and the text view's text is not blank, it goes on to read the text as a string. Literal values like this are easy to misread or get wrong if someone edits the check. The comment can also drift away from the code it describes.

Android already provides EditorInfo.IME_ACTION_SEARCH for exactly this value. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and drop the comment, because the name now says what the comment did. It is a compile-time int constant, so behaviour does not change. The blank-text guard and the rest of the method stay as they are. Nothing else needs changing. A test would only confirm that the search action still triggers the search path and that other action ids still do not.